Route classification and several other audio and media helpers use the project's own string helpers, StringUtils2 and StringExtensions, for blank checks, trimming, substring search and splitting. These copies duplicate functions the Kotlin standard library already provides. Readers have to work out whether they behave the same, and every caller depends on the copies. We want the audio routing, route filtering, device matching and media utility code to use the standard library's string functions directly. Results must not change: which names count as blank, USB, Bluetooth, line-out or built-in, and how device names split into words, must all stay the same.

In AudioOutputRoutes, every string operation goes through StringUtils2. It uses isBlank to drop empty collected names and empty words and to detect a blank stale route name. It uses trim before lowercasing with Locale.ROOT in classifyRouteName, contains with ignoreCase false for the "bluetooth", "a2dp", "usb", line-out, "headphone", "headset", "wired", "speaker", "earpiece" and "receiver" checks, and split in isKnownDeviceName. The same pattern appears in AudioRouteFilter, MediaUtils4 and AudioDeviceMatcher, which uses a sibling helper class, StringExtensions. These helpers mirror kotlin.text.StringsKt closely. Keeping two copies means two places to trust, so I'll point the call sites at StringsKt instead.

Most calls map one to one. StringsKt.isBlank, StringsKt.trim and StringsKt.contains(CharSequence, CharSequence, boolean) take the same arguments the helper calls already pass. The ignoreCase flags stay exactly as they are: false throughout classifyRouteName, and true only for the "usb" check in AudioRouteFilter.isSelectableOutput. Each call keeps the toString() after trim, because trim on a CharSequence returns a CharSequence. Each call that lowercases also keeps doing so with Locale.ROOT, so matching stays independent of the device language.

The split in isKnownDeviceName needs care. The current call passes the char array followed by 0 and 6, and what the trailing 6 means is unclear. The standard library signature takes the delimiters, then ignoreCase, then limit. So I'll call it with ignoreCase false and limit 0, which means no limit. That keeps the intended behaviour: split on spaces after turning hyphens into spaces, then filter out blank pieces. Splitting on ' ' still produces empty strings for repeated or leading spaces, and the isBlank filter that follows still removes them.

The main edge case is nulls. The standard library functions take non-null receivers, so any caller that can pass null would now fail. Examples are route.second in describeStaleRoute, route.name in AudioRouteFilter, and the address values in AudioDeviceMatcher. Some of these callers already guard against null first. AudioDeviceMatcher checks address != null before one isBlank call, for example. But I still need to check whether the old helpers tolerated null and whether any caller relies on that. Case sensitivity is the other thing to watch. isKnownDeviceName does no lowercasing itself, so only lowercase input can match, and that must stay true.

Beyond the files already in hand, AudioDeviceMatcher still calls StringExtensions.requireNonNegativeLimit. So StringExtensions probably can't be deleted yet. Whether StringUtils2 has other users across the project still needs a search before anyone removes it. Each touched file also needs the kotlin.text.StringsKt import.

Tests should pin behaviour rather than implementation. For classifyRouteName, they should check that " USB Audio " gives an explicit Usb name, "Bluetooth speaker" and "a2dp" give an empty list, "HDMI" and "line-out" give HdmiOrLineOut, "phone" and "earpiece" give a weak BuiltIn, and a blank or whitespace-only name gives an empty list. isKnownDeviceName should get a hyphenated name and one with doubled spaces. describeStaleRoute should be called with a whitespace-only name and produce "<blank>". isSelectableOutput should be exercised with mixed-case "UsB" to confirm that the case-insensitive path still holds.